In the theme-2 expandable list, collapsing two groups one right after the other can go wrong. If a second group expands or collapses while the first group's rows are still sliding, the first group may never finish closing. It stays expanded, its collapse listener never fires, and later taps on it don't behave. Only a single group expanding and collapsing alone is known to work today. Two groups collapsed back to back should both close, each group's collapse should be reported once, and both should open again when tapped.

Today the theme-2 list runs a slide on a group's child rows when it expands or collapses. A collapse only takes effect once those rows have slid out, and only then does the collapse listener hear it. The existing test covers one group of three rows: tap it open, let 400 ms pass, tap again, and check that it is still expanded right after the tap, collapsed after another 400 ms, and reported exactly once. Nothing covers two groups moving at the same time.

I think the cause is relayout. When another group expands or collapses, or the data changes, the list lays out its children again. The adapter rebinds the rows and starts a new slide on each one, which replaces the slide a row was already running. The group's bookkeeping probably waits for the end of the original slides. A replaced slide never reports its end, so that group is counted as sliding forever and its collapse never completes.

The adapter starting slides on every rebind is what does the damage, but what gets lost is the running animation on a view that survives the layout. So I'll override layoutChildren in NearExpandableListView. Before calling super, I record every child whose animation has started and not ended. After super returns, I put that animation back on any of those rows whose animation has changed. The alternative is teaching the adapter or the slide bookkeeping to count restarted slides, but that spreads the fix across the counting logic. Keeping a row's slide intact is a smaller, local guarantee. Edge cases I need to handle: rows with no animation, rows whose slide hasn't started yet, and rows whose slide has already ended. None of these should be restored. I also only reassign when the current animation is a different object, so untouched rows keep theirs. It still needs a look whether recycled views change position in a way that pairs a saved slide with the wrong row. The pairing is by view, so a row moving elsewhere keeps its own slide, which seems right.

The test class needs restructuring so both tests can share setup. A list() helper builds a theme-2 list with two groups of three rows, using Collections.nCopies(2, …) for groups and children. The collapse listener increments a per-group counter in a two-slot field, which works because JUnit creates a fresh instance per test. A slide() helper idles the main looper for 400 ms. The existing test keeps its assertions, now written with these helpers. I'll need assertArrayEquals imported.

The new test should expand group 1 and then group 0, let the slide run, and collapse group 0 and then group 1 back to back so the second collapse lays out rows mid-slide. After one slide period, neither group should be expanded and the counters should read exactly one each. It should then tap both groups and check that both open, which proves neither was left marked as sliding.